On the My Favorite screen, the favorites request's response handler runs on whatever thread the network callback uses. It can then change the list the adapter reads while off the main thread. That risks crashes or an inconsistent list. Loading favorites should be reliable whatever thread the reply arrives on.

In MyFavoriteActivity, the favorites load calls MainApplication.getApiOkHttp().BianhuaGetApi with "?m=favorite&c=get". The onResp callback then parses the result with JSONObject.parseObject and reads the "data" array. It goes on to update lastId and the list backing the RecyclerView adapter. Nothing in onResp makes sure it runs on the main thread. If NetCallback is invoked on an OkHttp worker thread, the adapter's data changes off the UI thread. RecyclerView can then throw an inconsistency error or draw stale rows. Whether NetCallback already posts to the main thread probably differs by path, so I don't want to rely on it.

The smallest fix is a guard at the top of onResp. If Looper.myLooper() is not the main looper, it reposts itself with runOnUiThread and returns. That keeps the empty-page rule, where lastId stays unchanged, and all the other logic in one place. It avoids wrapping each mutation separately and leaves the shared network layer untouched. When the callback is already on the main thread, it runs directly as before. A test should deliver the response from a background thread and check that the list and adapter update only after the main looper runs.